The filter renderer picks its program set and map textures by the selected filter, not by the current filter page. With the stored default filter, it loads the wrong set. The preview and the filter grid should draw the programs of the page being shown, so filters match their grid cells.

FilterRenderer.initialize reads FilterConfig.getFilterType() and passes it to loadPrograms and loadMapTextures. Later, when drawing, it checks that same value against 1 to decide whether programs 0 to 2 get imageWidthFactor and imageHeightFactor. But FilterConfig keeps two separate values. filterType is the chosen filter and defaults to 4, the plain program. filterPageNum is the page and defaults to 0. So on a fresh start the renderer treats filter index 4 as a page number. It also sets the size uniforms depending on which filter is selected, not which page is on screen.

I will read getFilterPageNum() at both places so loading and uniform setup agree. I won't change FilterConfig.getFilterType itself, because the selected filter index is probably still needed elsewhere, for example by the save that skips filter 4. As the comment says, a page change still only takes effect through reloadFilter. A test should cover three things. Page 0 with filterType 4 loads the page-0 programs. On page 1, programs 0 to 2 receive nonzero texture-size uniforms. Changing the selected filter alone no longer changes which programs are loaded.